The apply screen's presenter routes every request result through one shared success callback, and it chooses the view method from a type field that each request overwrites when it starts. If the user deletes an entry and then, before the delete returns, triggers a reload or an update, the delete's result is handed to the view as if it were the reload or update result. Each result should reach the view method that matches the request that produced it, whatever order the requests start and finish in.

Right now loadApplyInfo, deleteApplyInfo, updateApplyInfo and addApplyInfo each set the shared type field (3, 0, 1, 2) and then pass the presenter itself as the RequestCallBack to the ApplyInteractorImpl call. The success handler reads type only when a result arrives: 0 goes to deleteApplyInfos, 1 to the update path, and so on. The existing comment already admits that a request started after another one reroutes the earlier result by the newer type. That is the bug. The field stores "the last request started", not "the request this result belongs to".

The lightest fix is to keep the single success method and the type dispatch, and give each request its own callback that knows its type. I'm using a TypedRequestCallBack that wraps the presenter, takes the request's type and a setter (applyType -> type = applyType), and puts that type back into the field just before passing the result on to the presenter. That way type is correct at the moment the dispatch reads it. I thought about splitting into four separate callbacks or four success methods. That would touch the RequestCallBack contract and the interactor further than needed. The wrapper also leaves the presenter's RequestCallBack implementation and the mView null check unchanged. I still set type before each call so that a result coming back synchronously behaves as it does today. I need to check that TypedRequestCallBack forwards the other RequestCallBack methods (before/error, whatever the interface declares) to the presenter unchanged, and that it also sets the type before those if they depend on it.

Edge cases: both the set and the read happen on the callback thread, so the type is written right before it is read. That holds only if callbacks are delivered on one thread, which is probably the main thread via the interactor's scheduler, and I should confirm that. mSubscription is still overwritten by each new call, so only the latest request can be unsubscribed. That is unchanged and is a separate matter. The class comment and the stale inline comments need updating to describe the new routing.

A test should start a delete, then start a load before the delete completes, complete the delete, and assert that deleteApplyInfos receives it. Then complete the load and assert that it reaches the load view method. It should also cover a synchronous result.